The live-streaming converter builds LiveStreamingVideoEntity with its own private parameter names: displayImages, lastPlaybackTime, actionLink, startTime, endTime, displayConstraints and id. Sibling converters for video clips, TV shows and TV seasons are moving to a shared vocabulary for the same concepts, covering images, playback position, playback URI, availability windows and entity id. The live-streaming converter should use that vocabulary too, on both of its conversion paths, so all the entity models line up. The output values must not change. Only the names they are passed under should change, so callers and readers see one consistent model.

This object has two builders. One takes an entity entry, reading from entityData and liveStreamingVideoEntity. The other takes an entity carrying entityAction, thumbnailList and entityAvailability. Both construct LiveStreamingVideoEntity with named arguments, and several names differ from what the other converters are adopting. The image list is passed as displayImages. The playback position is lastPlaybackTime, the playback link is actionLink, the time bounds are startTime and endTime, the windows are displayConstraints and the identifier is id. The need is naming consistency. Nothing in the values is wrong.

I'll follow the names already in use in the sibling converters. Images become imageList and the playback position becomes lastPlayBackPosition, with that odd capital B, to match VideoClipEntity and TvShowEntity. The link becomes playBackUri and the windows become availabilityTimeWindows. The id becomes entityId. TvSeasonEntity uses lastPlayBackPositionTime rather than lastPlayBackPosition, so the vocabulary isn't fully uniform yet. For live streaming I'll take the clip and show form. For the time bounds, startTimestamp and endTimestamp fit better than the generic startTime and endTime, because they describe the broadcast window. I could have renamed only the fields that differ from proto names, but consistency across models is the point. packageName, title, lastEngagementTime, watchNextType, broadcaster, viewCount, broadcasterIcon and platformSpecificPlaybackUris already match, so they stay.

The values are wired the same way on both paths. The first path still reads playbackUri from liveStreamingVideoEntity. The second still reads the deep link from launchAppContent, takes viewCount from numberOfViews and passes an empty platform URI list. Because these are named arguments, reordering isn't a concern. The real dependency is that LiveStreamingVideoEntity's constructor must declare exactly these names, so the data class has to be renamed together with this file. Any code that reads the old property names probably needs updating as well: serializers, UI bindings, tests. I still need to search the project for displayImages, actionLink, displayConstraints and the other old names on this type.

Tests should build one input per path and assert each renamed property carries the expected source value. startTimestamp and endTimestamp must come from startTime and endTime, not be swapped. entityId must come from entityId or id. availabilityTimeWindows must keep order and be empty for empty input. On the second path, playBackUri must equal the deep link, viewCount must equal numberOfViews and platformSpecificPlaybackUris must be empty.